The keypad listener classes give their constructor parameters and fields misleading names: the click listener calls them code and mode, the focus listener calls them position and inputType. In fact they are a keypad type and a maximum input length. The "no keypad open" state is also checked against a bare 0. The names should say what the values mean so the listeners are easier to follow and keep consistent.

In EditTextClickListener, onClick copies `code` into `activity.keypadType` and `mode` into `activity.maxInputLength`, then sends `code` to the handler. That makes it plain that `code` is the keypad type and `mode` is the input-length cap. The guard `activity.keypadType == 0` uses a magic number for the idle state. I want to rename both fields and the constructor parameters to `keypadType` and `maxInputLength`, matching the activity fields they feed. I also want to compare against the activity's `KEY_VIEW_NONE` rather than 0. The behaviour stays identical: same assignments, same message, same guard, provided `KEY_VIEW_NONE` is 0, which I should confirm.

EditTextFocusListener has the same muddle (`position`, `inputType`) and should get the same names. The back-key listener's `!= 0` check should use `KEY_VIEW_NONE` too. While I'm at it, I'm also renaming the unclear names elsewhere: SecurityUtil's `index` and `label` become `maxInputLength` and `packageName`, and their uses in the keypad views change to match. The constructor argument order does not change, so callers still compile. A test should confirm that tapping a field while no keypad is showing still sets the same type and length and sends the same message.